The code is cluttered with explicit casts that add nothing. Results of calls such as a coroutine context lookup or a predicate invocation are cast to the type they already have. The casts make the code noisier and harder to read, so they should go, with behaviour unchanged.

In `durationScale`, the result of `context.get(MotionDurationScale.Key)` is cast to `MotionDurationScale`. In the transfer callback, the result of `((Predicate2) this.extra).invoke(valueOf)` is cast to `Boolean` before `booleanValue()` is called. Both casts are probably redundant because the keyed lookup and the predicate's `invoke` are typed to return those types already. The `Predicate2` cast on `this.extra` is different. The field's declared type probably requires it, so I keep it. I drop only the outer casts, and the null check on `scale` and the cancel-on-true logic stay exactly as they are.

The same cleanup applies elsewhere, for example the `Composer` self-cast and the `keyValidator` result in `SaveableStateProvider`, and other files still need a look for the same pattern. The main risk is a signature that actually returns `Object` or a raw type, which would make the code fail to compile. Compilation is the real check here. Existing tests should still pass: a null scale gives 1.0f, and a predicate that returns true cancels the transfer.